Two offer screens don't work the way members expect. In a category's offer list, tapping an offer that is not one of our internal offers does nothing; it should open that offer's website inside the app. Separately, routing to the full-page promotion starts the page without the promotion it should show, and whoever asked for it never learns how the page was closed. The route needs to carry the promotion, and the page's answer on back must reach the caller. Tests should prove both flows end to end.

In the current test, the category offer list is only checked for its title and first offer. The full-page promotion test builds PromotionPageActivity directly from an intent with a "PROMOTIONS_MESSAGE" extra and reads the result code from the page's shadow. That skips the real entry point. In AppRouter, LSRouterType.PROMOTIONS_ACTIVITY is just screen(PromotionPageActivity::class.java) with no extras. With no dependency bean, the launch falls through to startActivity or startActivityForResult. So a caller that routes there gets a page with no promotion, and it has no modern way to receive RESULT_OK.

The offer list problem is on the listing side. OfferListingActivity observes goToOfferDetailEvent and nothing else. An offer that should open a web page probably raises the view model's goToUrlEvent, and nobody listens to it, so the tap is lost. The fix is one more observer that hands the URL to IntentUtils.openUrl, the same way other screens probably open links in the app. I also update the class comment to say an offer opens its details page or its website. I expect openUrl to start AsiaMilesWebViewActivity with the address under CxWebViewActivity.ARGUMENT_WEB_VIEW_URL. That is what the test will assert, so it is worth confirming in IntentUtils before relying on it.

For the promotion route, I follow the pattern AppRouter already uses for notificationActivityBean and orBookingConsentBean. A small bean in router.model carries the promotion and the caller's ActivityResultLauncher, and it becomes a field on RoutingDependenciesBean. When building the intent, the route puts the promotion under "PROMOTIONS_MESSAGE". When launching, a branch sends the intent through the bean's launcher. I prefer this to passing a requestCode. startActivityForResult is the old path, and callers on the Activity Result API can't use it. The string key must match what PromotionPageActivity reads, so I reuse the literal the page already expects rather than inventing a constant.

Edge cases come from the order of the `when`. The new branch sits after the notification and booking-consent beans and before the requestCode branch, so existing routes behave as before. It tests for the bean being non-null rather than its launcher, because the launcher is part of the bean. Without a bean, PROMOTIONS_ACTIVITY still opens the plain page with no extra, as today. A caller must register its launcher before it reaches STARTED, which matters both in app code and in the test.

The offer list test taps the first row of rv_offer_list. The click listener may sit on a child view rather than the row itself. So I search the item view recursively for the first view with a click listener and perform a click on it. Then I assert that the next started activity is AsiaMilesWebViewActivity and that its URL extra equals the offer's address from the fixture. That pins the class and the exact link.

The promotion test goes through the router. It creates a ComponentActivity and registers a StartActivityForResult launcher that records the result code, then starts and resumes it. It calls AppRouter().navigate with PROMOTIONS_ACTIVITY and a RoutingDependenciesBean holding the new bean. It takes nextStartedActivityForResult from the caller and builds the page from that intent. The existing assertions on detailsTitle and copyCode stay, and they now prove that the route carried the promotion. After back, the page is finishing. Its result is passed to the caller with receiveResult, and the recorded answer must be RESULT_OK. That checks that the answer travels through the launcher the caller registered.